The stations list's banner ad should fill the list's width, from one side of its padding to the other, instead of keeping the ad's fixed 320 x 50 size. It should stay 50 high. The perf adapter test needs to expect the new size: 288 wide inside 16 of padding a side on a 320 window.

Today the test scrolls the stations list to the top and finds the single BannerAdView. It checks that the banner is 320 by 50, the ad's own size. The comment says as much. Once the slot spans the list's content width, the banner is as wide as the window (320) minus the list's padding (16 on each side), so it measures 288. The height stays 50. I read the size through View, because BaseAdLayout's width and height fields hide View's. The isShown and creative checks stay as they are.

The layout itself changes in the list code, so the banner's measured width follows the padding and not a hard-coded ad size. The test should pin the exact 288 x 50. A looser check would not catch the slot falling back to the ad's intrinsic width. The test still expects two banner requests and no bannerDidFail adverts.